Everywhere the app opens the "com.fenrator.android.MySettingFile" preferences file, it passes a bare 0 as the mode. That includes the 4x2 home-screen widget and the list, portfolio, register and navigation fragments. A reader has to know that 0 means private mode. The calls should state the intended private access mode by name, with no change in which file is read or how it behaves.

In Widget4x2 the preferences file is opened in three places: onUpdate, the broadcast handler that clears portfelObjs and reloads SES_ID, and the static updateAppWidget. Each one calls getSharedPreferences with the literal 0. Many fragments do the same thing: AlertyView, AnalizyView, NotowaniaView, DodajPortfel, PortfelPager, Register, PortfelViewSklad, ForumView, WplataWyplata and NavigationDrawerFragment. There is no bug in the result, because 0 is the value of Context.MODE_PRIVATE. The problem is that the magic number hides the intent, and it sits next to other mode constants that could be mistaken for it. I replace each 0 with Context.MODE_PRIVATE. I keep the file name as a repeated string instead of pulling it into a shared constant, so this stays a focused readability change. Behaviour stays identical: same file, same keys, same mode value.

Widget4x2 already uses Context as a parameter type, so it needs no new import. Several fragment classes currently import only SharedPreferences and need android.content.Context added. WplataWyplata and NavigationDrawerFragment get the same replacement, and their existing imports still need a check to confirm Context resolves. Other callers probably use the same literal and should be searched for so the codebase stays consistent. Since the constant equals 0, no new behavioural test is meaningful. A successful build, plus a quick check that the widget still reads the stored SES_ID, is enough.